The show model and several sibling model classes reference their JSON:API annotations through short, unclear package paths and one-letter names, such as a single-letter annotation for the resource type and another for each relationship. That makes the models hard to read and review. It also ties them to something other than the JSON:API and JSON libraries the project actually uses. I want every model to use the library's own annotations under their real names, with the same resource type strings and relationship keys. Shows, taxonomies, subscriptions and favorites must keep deserializing exactly as they do now.

SShow currently marks itself as the "show" resource with an annotation called g, and each relationship field with an annotation called d. Both come from an f.i.b.a.n package. The Jackson annotations in the same file, JsonIgnoreProperties and JsonProperty, already come from com.fasterxml.jackson.annotation, so the file mixes readable and unreadable imports. The meaning is clear from usage: g carries the resource type string and d carries the relationship key, which is what the jasminb JSON:API converter's Type and Relationship annotations do. Other models in the package already write @Type and @Relationship, but import them from the same odd f.i.b.a.n paths. A few also pull JsonIgnoreProperties from an f.h.a.a path.

The fix is to import com.github.jasminb.jsonapi.annotations.Type and Relationship and use those names directly. I could keep the short names through import aliases, but that preserves the confusion I'm trying to remove. Several sibling files already spell the annotations out in full, so matching them is the obvious choice.

The key constraint is that nothing about the wire mapping changes. Every string argument stays identical. That includes the "show" type and "primaryChannel", plus the renamed fields, where "txGenres" maps to genresTaxonomy and "txAvailabilityMessaging", "txBadges", "txChannelTags" and "txAssetQuality" map to their shorter Kotlin names. contentRatings and contentDescriptors keep their emptyList() defaults. The explicit JsonProperty("isFavorite") stays, because Kotlin's isFavorite getter and setter naming would otherwise shift the key. SFavorites passes its key as value = "favorites", and that named-argument form works the same with Relationship.

The same rewrite has to happen across the package: STaxonomy, SSubscription, SFavorites, SFilters, the collection and collection-item models, the content rating and descriptor types, and the channel playback model. SConsent also needs care. It uses Gson types from f.j.d and builds its request body by writing into a members map and an elements list. With the real com.google.gson classes, those writes should go through JsonObject.add and JsonArray.add. Those calls put the same keys in place, including the explicit JsonNull for a null approved value. The list TypeToken subclass should extend com.google.gson.reflect.TypeToken so the generic argument still survives at runtime. The converter setup that registers these classes probably needs a look too, in case it references the old paths.

A test should deserialize a show document with included resources. It should check that the "show" type resolves to SShow, that primaryChannel, images, genres and the tx* taxonomy lists populate, and that isFavorite reads correctly. It should also confirm that unknown attributes are ignored and that contentRatings is empty rather than null when absent. A second test should serialize a consent and compare the JSON against the expected structure, including the null approved case.